The three trailing callback parameters of `ListTitleBar` have names that do not match what they are for, which makes the title bar hard to read and easy to wire up wrongly. The last one is called `onTextChange`, but its default ignores a boolean, and title text edits already go through `onTitleChange`. The two plain callbacks are called `onClose` and `onDone`, but they stand for going back and deleting the list. Please give all three parameters honest names throughout the function. Behaviour, defaults and call order must not change.

`ListTitleBar` takes three optional callbacks after `onTitleChange`. Each has a default picked from a bit of `defaults`. Bit 0x80 covers the first `UnitCallback`, bit 0x100 the second, and both fall back to `NoOpUnitAction.INSTANCE`. Bit 0x200 covers the `Function1`, which falls back to `BooleanIgnoringAction.INSTANCE`. The resolved values are passed by position into `TitleEditorContent` inside the `AnimatedVisibility` lambda. They are also passed into the `ComposeContentLambda` that the restart scope stores for recomposition. Today they are named `onClose`, `onDone` and `onTextChange`, and their locals are `onClose2`, `onDone2` and `onTextChange2`.

Those names are misleading. A callback whose default swallows a boolean is not a text-change handler, and text changes already arrive through `onTitleChange`. So the third one is really an edit-mode toggle, which fits the `editing` flag the function also takes. The two unit callbacks act as back navigation and list deletion. That is probably how `TitleEditorContent` uses its matching arguments, so I still need to check its constructor to confirm the order before settling the names. The fix is to rename them `onBack`, `onDelete` and `onEditToggle`, with locals `onBack2`, `onDelete2` and `onEditToggle2`.

I am keeping this a pure rename. I am not reordering the parameters or changing their types, because the `defaults` bitmask and the positional arguments to `TitleEditorContent` and `ComposeContentLambda` depend on this exact order. Moving a parameter would silently shift which default and which slot it maps to. The bits 0x80, 0x100 and 0x200, the no-op defaults, the `changed` and `defaults` passthrough, and the restart group key 1569042921 all stay the same. The casts to `w4.a_2` and `w4.l_2` stay as they are. I also have to rename every use inside the body, both in the editor content construction and in the restart-scope lambda. Otherwise a leftover use of an old name would not compile, which is at least easy to catch.

Callers that pass these arguments by position are unaffected. Any caller that uses named arguments, such as `onClose =`, will probably need updating, so I should search for uses. Behaviour should be identical, so a test would best check the wiring. Tapping back should invoke the first callback, deleting should invoke the second, and toggling edit should pass the boolean to the third. When a callback is left at its default, nothing should happen. The same wiring should hold after a recomposition driven by the stored restart lambda.